Saving a recipe that has a rating does not store the rating correctly, in both the insert path and the update path of RecipeDao2. The rating should be written into its own column next to the favorite flag and last-modified date, so ratings survive a save and reload.

In both statement-binding blocks, every field is bound with an explicit column index: favorite goes to 17, lastModifiedDate to 19 and uuid to 20. The rating does not. When it is null it is bound to 18 through statement.v(18), but when it has a value the code calls statement.Y(rating) with no index. So a non-null rating is never bound to column 18. It is either rejected or lands somewhere wrong, depending on what that overload does, which still needs a look. The null branch makes it clear that 18 is the intended slot.

The fix is to pass 18 alongside the rating in both places, matching the indexed calls around it. I am not restructuring the binding, since the two blocks are otherwise parallel and only this call breaks the pattern. A test should save and then update a recipe with a non-null rating, read it back and assert the rating is unchanged. It should also check that a null rating still reads back as null.